The Hebrew leap-year rule is written out twice: privately in the calendar conversion code and again in the schedule screen. If one copy is ever corrected or changed and the other is not, dates and the schedule could disagree about whether a year has thirteen months, about when Rosh Hashanah falls, or about the length of Adar. The calendar code should use the one shared rule, and every converted date must stay exactly the same.

Right now CalendarImpl has its own private hebrewLeapYear, computed as ((7 * year) + 1) % 19 < 7. It feeds three things. lastMonthOfHebrewYear returns 13 or 12 from it. The Tishri postponement logic uses it twice: once for a non-leap year whose conjunction is on day-of-week 2 with at least 9924 parts, and once on year - 1 for a day-of-week 1 conjunction with at least 16789 parts. lastDayOfHebrewMonth uses it to make month 12 short in a common year. ScheduleActivity already exposes a static hebrewLeapYear that I can call from here, so I will delete the private copy and point all of these call sites at ScheduleActivity.hebrewLeapYear. This is a rename at each use, not a change in logic. Having the calendar class depend on an activity class is a bit backwards. But moving the rule the other way would mean editing ScheduleActivity too, and I want to keep this change to one file.

Before relying on it, I still need to confirm that ScheduleActivity.hebrewLeapYear is static, visible from CalendarImpl, takes an int, and gives the same answer as the formula above for every year, including the year - 1 case. Any difference would quietly shift new-year dates and year lengths. A test should pin known years: for example, 5784 is leap and 5783 is common. It should also check month counts, the length of Adar, the total year lengths (353–355 or 383–385 days), and a few round-trip conversions around Tishri, so any drift is caught.